Sending a waypoint or track as a KML file through the share chooser hands the receiving app a stream URI that does not point at the exported file, so the attachment arrives missing or unreadable. The shared URI should resolve to the real file on disk.

Both send paths in Act_Waypoints build the EXTRA_STREAM URI with Uri.parse("file:/" + ut). ut is probably an absolute path that starts with a slash, so the result reads "file://first/rest". A URI parser takes the first directory name as the authority, and getPath() then returns the path without that leading directory. The receiver looks for a file that does not exist. Prefixing "file://" makes the absolute path produce "file:///...", with an empty authority and the full path intact. I am keeping plain Uri.parse and not switching to Uri.fromFile, because that would mean reworking how ut is built. I still need to check that ut is absolute in both places, since a relative value would break the new form.

A test should call both WyExportBT overloads, one with a single WAYPOINT and one with a TRACK. For each of the two chooser intents started, it should take the inner EXTRA_STREAM Uri and assert that its getPath() names an existing file.